Undoing a delete goes wrong when some of the widgets chosen for deletion no longer exist at the time the delete runs. Those widgets are skipped, but the undo still pairs the saved widget contents and locations with the original list of IDs by position. Restored widgets can then come back under the wrong IDs. Undo should restore each deleted widget under its own ID, whether or not every requested widget was present.

DeleteCommand walks widgetsToDelete and, for every widget that still exists in the model, records its XML in widgetRepresentations and its Location in locations, then removes it. Missing widgets are skipped, so those two lists are parallel to each other but not to widgetsToDelete. The undo path then builds an AddCommand from locations, widgetRepresentations and widgetsToDelete, which line up by index only when nothing was skipped. If the first requested widget was already gone, the XML of the second widget would be paired with the first ID, and so on down the list.

I could filter widgetsToDelete again when building the undo, or stop skipping missing widgets. Filtering again would re-check existence after removal, which no longer tells me anything useful. So I keep a third list, deletedWidgets, filled in the same branch that fills the other two, so all three stay parallel by construction. I clear it together with the others at the start of each run, because a redo runs the delete again and must record only that run's widgets. The undo then passes deletedWidgets to AddCommand. The empty case still returns NULL_MODEL_COMMAND as before.

A test should delete a list in which a non-existent ID comes before real widgets, undo it, and check that each restored widget has its original ID and location. Running delete, undo and redo should also show the lists don't pile up across runs. How AddCommand uses the reused IDs probably still needs a look to make sure it expects exactly this pairing.